On a dressed customer, a level-up animation or floating text vanishes under the clothes. The clothing is drawn after these overlays, so it covers them. They should always stay visible on top of the clothing, because players need to see when a customer levels up.

Today AnimazionePersonaggio.draw draws the skin frame and then the floating text and the level-up effect. AnimazionePersonaggioVestito overrides draw. It calls super.draw and only afterwards calls its own drawVestiti. That means the clothing layers land on top of the overlays the base class has just drawn. The comment in the subclass claims the clothing sits over the skin, which is true, but it misses that it also sits over the overlays. One option is to reorder things inside the subclass, but it cannot get between the skin and the overlays without copying the base draw. So I'm adding a hook in the base class instead: a protected, empty drawVestiti that the base draw calls right after the skin. The subclass's existing drawVestiti then becomes the override. I'll drop its explicit call and update its comment. I still need to check that its signature matches (Batch, float, Coordinate) and that its visibility fits overriding a protected method.

The mood icon is still drawn by the subclass after super.draw, so it stays on top as before. A test should mock a Batch, trigger disegnaLevelUp on a dressed customer, and draw it. It should then check that the last TextureRegion drawn is a level-up keyframe, which proves the overlay is drawn after the clothes.